PlanDefinitionMapper names its ActivityMapper dependency activityDefinitionMapper, and the members injector that fills it follows the same wording. The name points to a mapper type that is not what the field holds. The field and related identifiers should match the ActivityMapper type so readers aren't misled.

Right now PlanDefinitionMapper has a package-private field activityDefinitionMapper of type ActivityMapper. fromJsonModel uses it to turn each ActivityJsonModel in a section into an ActivityInstance. PlanDefinitionMapperMembersInjector sets the field from a Provider<ActivityMapper>, and it names that provider, its constructor parameter and its create parameter after the old wording too. The name suggests a different mapper, and that is confusing.

This is a pure rename to activityMapper. It has to happen in both files together, because the injector assigns the field by name. Since the field is package-private, anything else in the package that touches it probably needs a look and an update. The injector's doc comment should also use the new name. Behaviour stays the same: the injector still calls get() on the provider for every injection, and it still throws on a null instance. A test only needs to confirm that injection sets the field before sections are mapped.